The project no longer compiles: several call sites, including the in-app update handling in the base activity, hand nullable values to APIs that need non-null ones. The build should pass again, and the in-app update flow and its listener cleanup should work as before.

In BaseViewModelActivity, the install-state callback unregisters `installStateUpdatedListener` from `appUpdateManager` once the status is INSTALLED. `startUpdateFlow` passes its nullable `appUpdateInfo` parameter straight to `startUpdateFlowForResult`. Both receivers expect non-null arguments, and the compiler rejects the nullable ones. The same kind of break appears across the payment, login and cart code, where nullability and call syntax have to match what the callees now declare.

I could make `startUpdateFlow` take a non-null `AppUpdateInfo`, or wrap the calls in `?.let`. Either way, every caller would need checking, or a null would be skipped silently. Asserting with `!!` keeps the signatures and the behaviour as they are. In the INSTALLED branch the listener is probably the one running, so it should not be null there. In `startUpdateFlow`, a null `appUpdateInfo` would throw inside the existing `try`; whether that catch handles a null-pointer exception still needs a look. A test should confirm the update flow starts with valid info and that the listener is removed after INSTALLED.